On the parts-request screen, pressing submit before the stock list has loaded crashes the app. Submitting also changes what the screen shows: each chosen stock item's quantity is overwritten with the selected count, and when the same part appears more than once, the merged total is written back into the items shown in the stock and task lists. The screen also crashes when the account has no warehouse, or when the warehouse has no task group, and with no warehouse the loading indicator never closes. Submitting should send the right amounts while leaving the lists untouched, and empty replies should not crash.

Today `stockBeanList` is null until the first stock response arrives, and the submit handler iterates it with no check, so an early tap throws. Initialising it to an empty list fixes that. An early submit then simply finds no stock items with `getNum()` above zero, and whatever follows depends on the task items and the rest of the submit path.

The display problem comes from aliasing. For every stock item with `getNum()` above zero, the handler calls `setQuantity(getNum())` on the bean itself and adds that same object to `stockBeans`. When `select` is true it also adds the task list's own `TaskListBean.ListBean` objects. The merge loop then folds duplicates into the first occurrence. With A(2), B(1), A(3) the result is A(5), B(1), and the 5 lands in a bean that `stockBeanList` or `list` still holds. So after one submit the adapters show altered quantities, and a second submit starts from those altered values.

I want to submit copies instead. `StockBean` probably has no copy constructor or clone, and I'd rather not write and maintain a field-by-field copy. Gson is already available to the project, so a round trip through `toJson` and `fromJson` into `StockBean.class` gives a detached copy with little code. For the task items this also turns the `ListBean` into a plain `StockBean`, which drops any fields that exist only on the subclass. The request probably only uses `StockBean` fields, but I should check what the presenter serialises. I also considered putting the quantities back after the request, but that breaks if the request fails partway, and it still shares objects during the merge. Once the items are copies, the merge sums land only in `stockBeans`, and the merge comment has to say so. The return-to-warehouse screens have the same overwrite, so they get the same copy pattern.

In `InventoryCall`, a 200 reply with no warehouses reaches `data.get(0)` and crashes. The loading indicator, which only `TaskListCall` or `StockListCall` dismiss, would stay up for good. I'll check `IsNull.isNull(data)`, dismiss the loading indicator and return early. That means `id` is never set and the task and stock requests are never made, which is right because they need a warehouse id. I still need to confirm that `IsNull.isNull` treats an empty list as null, not only a null reference. The comments at the loading call and above the class should describe the no-warehouse case.

In `TaskListCall`, an empty group list crashes at `taskListBeans.get(0)`. Setting `list` to null in that case works with the existing `list != null && list.size() > 0` guard in submit. I still need to check that the task adapter and the code that reads `list` for counts accept null. A null `getData()` on a 200 reply would still throw, as it does now. The class comment also changes, since an empty reply is now allowed.

Tests should cover these points. Submitting before any stock reply must not crash. After a submit, each shown bean keeps its original quantity and num. The request for A(2), B(1), A(3) carries A(5) and B(1), while the A beans in the lists stay unchanged. An empty warehouse reply closes the loading indicator and starts no further requests. An empty task group reply leaves `list` null, and submitting with `select` set still works.